The spinner adapter fields are named with placeholder-style identifiers, such as `adp2`, which say nothing about what they hold. The same pattern shows up in several other fragments. Rename them so each name says what the adapter or helper is for, with no change in behaviour.

In this fragment the field `adp2` holds the `ArrayAdapter<String>` that feeds the `SelectDocumentType` spinner. The name is unclear: it hints at a numbered second adapter, but there is no first one here. It is only used where the document-type list is built. There, if an activity is attached and the list is non-empty, the adapter is created with `R.layout.spinner_document_type`, given the dropdown layout, set on the spinner and notified. I am renaming it to `documentTypeAdapter`, which says plainly what it adapts.

The same cleanup is happening in sibling screens. The Kotlin upload fragment gets the same `documentTypeAdapter` name, the city fragment gets `cityAdapter`, and a home fragment has similar renames. Keeping the document-type name identical across the Java and Kotlin fragments keeps them easy to compare. The field is private, so the rename stays inside this class, but I still need to check that nothing else in the file uses the old name. No behaviour changes, so a successful compile plus the spinner still filling with document types is enough to verify it.